When I open a conference from the list and then press back, the conference list is supposed to come back exactly as I left it, with both pages loaded and each conference listed once. A late reload duplicates or resets rows. The test should guard against that.

The test's back-navigation scenario opens a conference detail and presses back. It then waits until the adapter holds 4 items and the list is shown. That check passes as soon as the count reaches the expected size. If ConferenceFragment's onCreateView kicks off another request because it was re-created from the back stack, rows can arrive a moment later and push the count past what was there. Today ConferenceFragment reloads whenever the voz flag is not set and it is connected. The fix makes it skip loading when conferenceList already holds rows. It also makes ConferenciaDetalleFragment pop the top back-stack entry in onPause, the way ArticleFragment used to.

In the test I compare against CONFS.size() instead of the literal 4, so it tracks the fixture. After the wait succeeds, I let background work settle for about 1.5 seconds with a wait that never succeeds. Then I assert the count still equals CONFS.size(). This pins down "each conference once": a late duplicate load would make that final assertion fail, even though the first wait had already passed.